When a comment ends with a mention, such as "请看 @弗兰克" with nothing after the name, the mention is dropped from what gets sent. Trailing mentions should go out like any other. Creating the mention edit text with initial text set through attributes should also work, and should not fail.

When the text is split into plain parts and mentions, a mention is added only if `start >= 0 && end < text.length()`. Because `end` is exclusive, a mention that reaches the end of the text has `end == text.length()`. It fails that check and disappears. `subSequence(start, end)` is valid up to `end == text.length()`, so the right bound is `<=`. I only relax that one comparison and leave the `start >= 0` guard as it is.

The colouring routine walks `mRangeArrayList`. If initial text comes from XML attributes, the parent constructor probably sets the text and triggers this routine before the subclass fields are initialised. That would leave `mRangeArrayList` null. Returning early when it is null, next to the existing empty-text guard, seems safer than reordering construction, which this class doesn't control. The test should build the view from an attribute set with text "草稿" and check that the text survives. It should also send a comment whose last token is a mention and check that the mention reaches the server.